Book PDF download addresses are hard-coded as full literal prefixes, repeated in two places in this helper and across several screens. The copies no longer agree: some screens point at a different base than others. Every place that downloads a book PDF should use one shared base address, so the same book always resolves to the same URL and a server move needs only one edit.

Both download loops in Helper build the URL the same way. They start with a literal base, then add column 3, "/pdf/", the first four characters of column 19, "/", columns 1 and 2 joined by a hyphen, ".pdf?bookname=" and column 6 with only spaces turned into %20. They loop over the getBookUrl cursor, so the last row wins. DownloadActivity, FragmentBookUpdates and BookDescriptionActivity each carry their own copy of that base, and they do not all match. The pamphlet screens have their own paths as well. I will swap only the leading literal in Helper for the shared book download base the other screens use, so every book link starts from one value. I could pull the whole expression into one builder method, since the repetition invites it. I will hold back for now: the substring on column 19, the space-only escaping and the last-row-wins behaviour stay exactly as they are, and this step changes only where the base comes from.

The shared base has to end with the same trailing slash as the current literal, or the path joins will break. I still need to check which host it points at, since the old copies differ. Helper probably also needs an import for the constants type. A test should feed a fake cursor row and check that Helper's URL is the shared base plus the expected path. It should also check that Helper and DownloadActivity return the same string for the same row.